In the abandon-order adapter delegate, the local variable that builds the abandon button's label is named `descriptionRes`. This suggests a string resource ID tied to the description text, but it actually holds the button's final display text. The name should say what the value is, so future readers don't mix it up with the description message or with resource IDs. Behaviour must not change.

Inside the binding block, `descriptionRes` is declared as a `String` next to `abandonDescriptionMessage` and `abandonDescriptionTextColorRes`. It is set to `context.getString(R.string.abandon_order)` and, when `!isAbandonEnabled` and the fee is above zero, gets " (-%s)" appended with the short-formatted fee. It is then assigned to `binding.abandonButton.text`. The "Res" suffix is misleading because in this block `abandonDescriptionTextColorRes` really is a resource ID. The "description" part is also wrong, because the description goes to `abandonDescriptionTextView` through the `SpannableStringBuilder`. I'm naming it `abandonButtonText` to match the `abandonDescription…` naming and the view it feeds.

This is a plain local rename, so I only need to update the declaration, the initial assignment, the fee append and the final assignment to the button. The fee condition, the formatting and the Russian comment stay as they are. Nothing outside the function refers to a local, so no other files need edits. Existing tests on the button text, if any, should still pass: plain label when abandoning is free or the fee is null, zero or negative, and label plus "(-fee)" otherwise.